The payment voucher screen has several rough edges that lead to bad submissions or crashes. If every debit row is deleted, the credit entry stays behind, and submit still goes ahead with a lone credit. A non-numeric voucher series or amount from the server or user crashes the app instead of showing an error. Credit totals are built with floating-point sums, so they can drift and come out as "350.0" instead of "350". When the debit ledger lookup returns no data, the old ledger list stays on screen. Date conversion for the API depends on the device locale. All of these should behave predictably.

Deleting a row in the adapter callback removes that DR record from addedRecords and, by reference, from allRecords. The CR record sits at the front of allRecords and is never touched. So after the last DR row goes, allRecords still holds one CR entry. submitData only checks allRecords.isEmpty(), so it goes on to send a voucher made of a single credit. The simplest fix that fits the current structure is to clear allRecords in the delete callback once addedRecords is empty. I prefer this over hunting for the CR record specifically, because with no DR rows nothing in allRecords is worth keeping. checkAndToggleSpinners already runs afterwards, so the spinners still unlock.

Two places parse numbers inside handlers that only catch JSONException. The first is Integer.parseInt on paymentSeries in the voucher-series response. The second is the DR amount parse in submitData. Either one throws NumberFormatException past the handler and can take the activity down. I'll widen both catches to a multi-catch with NumberFormatException. The existing toasts then cover these cases: "Error parsing voucher series", and "JSON Error: " plus the message in submitData. A separate catch with its own message would be more precise, but reusing the existing handling keeps the change small. In submitData the throw happens before the request is built, so nothing is sent, which is what I want.

For the total, I'll switch drTotal from double to BigDecimal, built from each amount string and summed with add. The CR amount is then written with toPlainString. That gives exact decimal sums, so entries like 0.1 and 0.2 don't drift, and DR rows of 100 and 250 produce "350" instead of "350.0". new BigDecimal(String) also throws NumberFormatException on bad input, so the widened catch covers it too. One edge case: if the user typed "100.50", the sum keeps that scale, for example "350.50". That is probably fine for the API, but the backend's handling of the decimal format needs a check. I'll update the comments so they describe the new behaviour.

In the debit ledger fetch, the branch for a missing or null "data" returns after a toast. It leaves branchLedgerListDr and its spinner showing results from an earlier branch, so a stale ledger could be picked. I'll clear the list and call setBranchLedgerSpinnerDr before the toast. I still need to confirm that setBranchLedgerSpinnerDr copes with an empty list, including any default or placeholder selection logic.

convertToApiDate uses Locale.getDefault() for both formats. For a fixed numeric pattern the API format must not depend on the device, since some locales use non-ASCII digits. Switching both formatters to Locale.US keeps the output stable. The input side matches what the date field produces, which is probably also plain digits, though that formatter should get a look.

Tests should cover these behaviours. Deleting every DR row leaves allRecords empty, and submit shows "No records to submit". A non-numeric amount shows the error toast and sends nothing. Amounts 100 and 250 give a CR amount of exactly "350". A null-data ledger response empties the DR spinner. A malformed paymentSeries shows the series error toast without crashing. Date conversion returns yyyy-MM-dd with ASCII digits under a non-Latin default locale.